The travel-time lookup in the info fragments keeps running after the fragment's view is destroyed. When the route request finishes late, it still calls back into a view that is gone. The lookup should stop when the view goes away, so late results can no longer land on a dead screen.

Right now each travel-time request in BaseInfoFragment is started with a fresh MainScope().launch. Nothing holds that scope, so nothing can cancel it. Suppose the user leaves the screen while navigationSdk.requestStaticRoute is still suspended. The coroutine then resumes, and either updateTravelTime or the exception handler's showTravelTimeCouldNotBeLoaded runs against a view that has been torn down. That probably means crashes or leaked fragment references. The same pattern appears in a second BaseInfoFragment, so both need the same fix.

I'll keep one MainScope per fragment instance as a field and launch into that. In onDestroyView I'll cancel its children rather than the scope itself. A fragment can get a new view after going to the back stack, and a cancelled scope would refuse any further launch, which would silently break travel times on return. The cancel goes before super.onDestroyView. A cancelled request throws CancellationException, which the CoroutineExceptionHandler does not receive, so the "could not be loaded" state is not shown on teardown. A test should destroy the view while a route request is pending and check that neither callback fires. It should then recreate the view and check that a new request still completes.